The three small helpers that the track info flow calls in this activity have names that do not match what they do. The one named as hiding progress actually ends the lookup by forgetting the running task and the pending item. The one named as refreshing views discards dialog 2 so it is rebuilt. The one named as filling the dialog only resets the scroll position. Sibling audio activities use the same names for different jobs, so readers moving between classes are misled. I want accurate names, matching across every audio activity, with behaviour unchanged.

Right now the metadata callback and the error runnable in this activity both close dialog 3 and then call three helpers. hideTrackInfoProgress sets trackInfoTask and pendingTrackInfoItem to null. refreshTrackInfoViews calls removeDialog(2), so the next showDialog(2) rebuilds the dialog and onPrepareDialog fills it. fillTrackInfoDialog sets trackInfoScrollY to 0. None of these names describes that work. In the other audio activities the same names are scattered across different jobs. There, refreshTrackInfoViews is the scroll reset, and resetTrackInfoViews is the lookup clear in one class and the dialog discard in another. So a name cannot be trusted from one class to the next.

I am choosing to rename and not to merge the three helpers into one, even though every caller invokes all three. The two call sites order them differently. The metadata path clears the lookup first. It then sets the fields, resets the scroll and sets showingTrackInfo, and only after that discards dialog 2. The error path clears the lookup and discards the dialog before it assigns the fields. Merging the helpers would force one order on both paths, and that would be a change in behaviour. Keeping three helpers with honest names keeps each body and each call position exactly as it is. The names I settle on are clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfo, and they are meant to mean the same thing in every audio activity.

Besides the definitions and the two call sites, I have to fix the comment in onMetadata that names the scroll helper, so it does not point at a method that no longer exists. These methods are package-private, so anything else in the package that calls the old names will stop compiling. I still need to search the rest of the project for any remaining callers, and for the other audio classes still using the old, differently assigned names. One of those names is reused with a new meaning, so a caller that was missed could still compile and quietly call the wrong helper. I will check every call site by hand rather than relying on compile errors.

A test should pin down that behaviour is unchanged on both paths. It should check that trackInfoTask and the pending item end up null. It should check that dialog 2 is removed before showDialog(2), and that trackInfoScrollY is 0 when the dialog opens. On the null-metadata and error paths, it should check that artist, album, year and the Shoutcast field are empty strings, while title and description still come from the item.